In the first-page adapter, the code that binds the category grid checks whether the grid already has an adapter, but both branches do the same thing. This dead branching is misleading. It should be collapsed so the binding plainly shows that each bind gives the grid a fresh adapter over the current types.

Today `setDataType` reads `holder.gridView.getAdapter()`, casts it to `TypeAdapter`, and branches on null. Either way it builds a new `TypeAdapter` from `mFragment.getActivity()` and `types` and sets it on the grid. The check only suggests an adapter-reuse path that does not exist. It also adds a cast that could fail if the grid ever held some other adapter type. After the check, the method sets the `layoutcaini` click listener.

I could turn the null check into real reuse, keeping the existing adapter and notifying it of changes. But `setTypes` may swap in a new list object, and a kept adapter would probably still hold the old list. That would break the documented intent that later types reach the grid. So I keep the current behaviour and drop the check and cast, leaving one unconditional `setAdapter` call. The click listener line stays as it is. A test should confirm two things: after `setTypes` with a new list and a rebind, the grid shows the new entries, and tapping `layoutcaini` still reaches the adapter's `onClick`.